The singleton holder classes in the ad SDK code go by an inconsistent, verbose name. The lazy-singleton holder should be called `Holder` in every class that has one, such as AdInitManager and AdSourceRegistry, so the pattern reads the same everywhere. Callers that reach the holder must keep working.

AdInitManager keeps its singleton in a public static nested class, InstanceHolder, whose INSTANCE field is built when the class loads. The init path reads that field directly: when the state is neither initialized nor initializing and forceInit is set, it pulls ymConfig from InstanceHolder.INSTANCE before calling initSdk. AdSourceRegistry uses the same holder name, and other singletons in the project probably do too. I am shortening the name to Holder across the board, not adding a static getter or inlining a field. The holder is public, so outside code may already refer to it, and a plain rename keeps the same lazy-init behaviour and the same access shape.

Because the nested class is public, every reference in other files has to be updated together, or compilation breaks. I still need to search for all uses of InstanceHolder. The behaviour does not change. A test should still confirm that Holder.INSTANCE returns the same object on repeated access, and that the forceInit path reads ymConfig from it.